When a user leaves the voice navigation screen (CalleVikActivity), its speech recognizer and text-to-speech engine are never released, so the phone's speech services stay held after the screen is gone. Closing the voice screen should let go of both the recognizer and the speech engine. The existing voice navigation test should also check this, so that a leak here cannot come back unnoticed.

CalleVikContainerFragment keeps a speechRecognizer and a textToSpeech object but never destroys the recognizer or shuts down the engine. Once the fragment goes away, both keep holding the speech services. The fix belongs in the fragment's onDestroy: destroy the recognizer if it is not null, shut down textToSpeech if it is not null, then call super.onDestroy(). The null checks matter because the screen can probably be torn down before either object is created. I am choosing onDestroy over onPause or onStop because the screen can come back from those states, and it would then need the same objects. onDestroy is the point where the screen is gone for good.

In VoiceNavigationTest the voice activity is currently built with setup().get(), which keeps no handle on its lifecycle. I will keep the ActivityController in a variable. After the existing flow finishes and the messages page is showing, the test will drive the voice screen through pause, stop and destroy. It will then assert that the latest ShadowSpeechRecognizer reports isDestroyed and that the last ShadowTextToSpeech instance reports isShutdown. Those assertions pin the wanted outcome: both services are released once the voice screen is closed, not merely paused.